After a user logs in with an account, or binds a phone number, the app copies the login password and both payment password fields from the returned user data into local preferences (USER_sPass, USER_sPaypassword, USER_sPayconfirmpassword). These values should no longer be kept on the device. Both the bind-phone and the account login flows should stop storing them. Any value saved by an earlier login should be cleared.

Right now the bind-phone screen and LoginAccountActivity each write the whole user record into SpUtils field by field. That includes member.sPass, member.sPaypassword and member.sPayconfirmpassword, or the userinfo equivalents. I want those three keys to hold an empty string instead. I could drop the putString calls entirely, but that would leave whatever an earlier login stored sitting in preferences. Writing "" overwrites the old value, and the key stays present, so readers get an empty string rather than their default. The same edit has to go into both activities, because they duplicate this block. USER_sPassword is still written from the user record, and I need to look at whether that key needs the same treatment.

Before I settle this, I need to search for every getString on these three keys. If some screen reads USER_sPaypassword to decide whether a payment password exists, it will now always see empty, and it probably needs to ask the server instead. A test should log in through each flow and check that the three keys are empty. It should also check that a value stored beforehand is gone, and that the neighbouring fields such as USER_token and USER_sMobile are still saved.